Loop variables across the codebase have meaningless names such as temp and map1, which makes the loops hard to read and review. In the index-score code, the loop over a first-level indicator's child score settings should use a name that says what each entry is. Behaviour must not change.

In RptIndexScoreManagerImpl, the first-level score is built by walking the children map of firstIndexScoreSetBO. For each child it takes the SubIndexScoreSetBO, multiplies its weight by getThisScore on its score field, and adds the result to firstLevelScore. The loop variable for each entry is called map1. That name is wrong, because the variable is a single Map.Entry and not a map, and it says nothing about the child setting it holds. The same kind of cleanup is going on in other classes, where temp and map1 become names like idStr, typeAndId and pendingMap.

Here I rename map1 to childEntry, which fits childMap and childSetBo. I leave the loop form as it is. Changing it to iterate over values() would read better, but it is a separate change from this naming pass. No other code refers to the variable, so nothing else has to change. The existing tests of the first-level score, if there are any, should give the same weighted sums as before.